In HolePunchGameStartup, the socket used to ask the main server to join a random game has the placeholder name test1. The name hides what the socket is for. It should be renamed to describe its role, with no change in behaviour, as part of a wider tidy-up of vague names across the project.

HolePunchGameStartup opens a DatagramSocket on lastPortOpened++ inside a try-with-resources block and calls it test1. It points udpSocketGame at udpSocketMain. It then sends MSG_JOIN_RANDOM_GAME to GameData.MAIN_SERVER_IP and GameData.MAIN_SERVER_PORT through that socket, and returns true if Recv(5, ...) on the same socket gives back RE_MSG_JOIN_RANDOM_GAME. The socket exists only to carry the join request and its reply, so I'm calling it joinSocket. A more general name like tempSocket would hide that purpose, and udpSocketGame is already taken by the field.

This is a pure rename. The port increment, the timeout argument to Recv, the message constants, the true flag on Send and the automatic close all stay the same. The name is scoped to the try block, so only the declaration and its two uses, in Send and Recv, need updating. No new test is needed beyond confirming that the code still compiles. The same pass renames vague locals in other files, such as temp2, test and length2.